The dream-list activity test for draw numbers fails or behaves unpredictably depending on which tests ran before it. It should pass in any order, seeing the draw it stores itself rather than state left over from an earlier test's database.

The test drawHistoryShowsTheDreamOfEachDrawHead already resets LotteryNumbersDao's static instance to null through ReflectionHelpers. Then it stores a qxc draw whose head is 3506 and launches DreamListForNumbersActivity. But LotteryInfoFacadeImpl is also a singleton with a static instance field. If an earlier test in the same JVM created it, it probably still holds onto that test's database or DAO. The activity would then read through a stale facade and miss the draw this test just wrote.

The simplest fix matches what the test already does: null out LotteryInfoFacadeImpl's instance the same way, before the DAO write, and add a comment saying that both singletons outlive a single test. Adding a reset hook in production code would be cleaner, but it touches more than a test needs. I still need to check whether the facade caches the DAO or a database handle. I also need to check whether other singletons need the same treatment. The test keeps asserting that the 3506 dream shows beside its draw.